When root.json changes, for example after switching to another app, the root screen only reloads its drawer and shake configuration. It keeps showing the old root page. The root page should instead restart into the new root action, as it does after switch-app, so the newly selected app appears.

Right now `onUnregistered` in DynappActivity runs when root.json changes. It reloads the drawer and, if a shake controller exists, reloads the shake config. The page content itself comes from the old root action, so after an app switch the user keeps seeing the previous app's root page until the app restarts by hand. The fix is to restart the app, but only when `delegate.isRoot()` holds. A non-root page was opened from some action and is not tied to root.json in the same way, and restarting from every page would stack restarts. Reusing `RestartActionHandler.restartApp` keeps this behaviour the same as the explicit restart path instead of adding a second way to relaunch.

The drawer and shake reloads still happen first. The test should switch apps, pick up the restarted activity, and check that the second app's texts appear. Switching back should restore the first app. The reload that follows the switch has to run on the main thread, and tests need the broadcast manager re-created after the reset.